In FirstHappyStudyActivity, the private method that binds the audio services is called onConfirm, the same name that many other activities use for unrelated work. Reading the code, it is hard to tell what the call does. It should carry a name that says it binds the audio services, and behaviour must stay the same.

Right now, after the request is sent, FirstHappyStudyActivity calls a private onConfirm(). That method binds the audio services, and playback starts later from the service connections. Across the project, onConfirm covers many different jobs: requesting data, submitting comments, notifying a retry, and a listener callback on a popup. Someone reading this activity could easily think onConfirm confirms a dialog or sends a request. I am renaming it bindAudioServices. It binds more than one service, so the name is plural. This follows the renames in the sibling activities, where NewCategoryListActivity, for example, uses requestCategoryData and bindAudioService.

The only other place the old name appears in this file is the teardown comment. That comment says the connections are null only if the binding failed before creating them, so I update it to say bindAudioServices. The null checks before unbindService stay as they are. This is a pure rename, so there is nothing new to test. I will check that the project builds, that nothing else in this class refers to onConfirm, and that audio playback still starts and stops as before.